When the offline LaunchDarkly client gets a flag-state resource that sits in a plain folder on the classpath, as it does in IDE runs or exploded builds, loading fails or finds nothing. It only works when the resource is packed in a jar. The offline client should load flag data in both cases, so local development and tests work.

Right now the offline constructor takes the URL's path, passes it through extractFileFromJarPath, and always hands the result to FileData.dataSource().classpathResources. For a jar URL that yields a path inside the jar, which classpath lookup can resolve. For a resource in a directory, the URL protocol is "file" and the path is an absolute filesystem path. That is probably left mostly unchanged by extractFileFromJarPath, and it does not work as a classpath resource name, so the SDK does not find it.

Rather than try to turn a filesystem path back into a classpath-relative name, I'll branch on getProtocol(). For "file" I use filePaths with Path.of(URI.create(url.toString())), which also handles percent-encoded characters such as spaces that getPath() would leave encoded. Every other protocol keeps the current classpathResources route. This needs a java.net.URI import. Tests should cover a resource in a directory, including one whose path has a space, and a resource inside a jar, and check that flags evaluate as stored.